In `showSelectPeriodDialog`, the local variable that holds the dialog's fragment tag is named `TAG` in all caps. That reads like a class-level constant and breaks the usual naming rule for locals. Rename it to follow local-variable conventions so the method is clearer and stops tripping style checks. Behaviour must stay exactly the same.

The method builds a tag string from `SelectPeriodsDialogFragment.class.getSimpleName()` and uses it twice. It first looks up and removes any earlier picker with that tag in the same `FragmentTransaction`, and it then passes the tag to `fragment.show`. The value is computed per call and used only inside the method. Naming it `TAG` makes it look like a static final constant, which is misleading and would probably be flagged by a style checker. I could promote it to a real constant, but this class may already define its own `TAG` for logging, and I would need to check that before adding another. A plain lowercase local is the smallest change and keeps the value scoped where it is used.

Both uses must switch to the new name. The lookup and the show call have to keep using the same string, or the remove-then-show pairing would no longer guarantee a single picker. Nothing else in the class depends on this local. No new test is needed, but a check that opening the picker twice leaves only one dialog would still cover the behaviour.